The deleted-files sorting helper is a static singleton, so after its dialog closes it keeps holding the last Activity and that dialog's inflated views. This leaks memory across screens. Once a dialog is shown, nothing static should keep it or its views alive.

Right now getInstance() lazily creates a single DeletedFilesSortingHelper and stores it in the static instance field. show(activity) assigns this.activity and inflates the sorting layout into that same object. Because the static field never lets go, the most recently used Activity and its views stay reachable after the dialog is dismissed. That is the leak.

I could null out activity and the view fields on dismiss, but that means tracking every field and every way the dialog can close. It is simpler for show() to clear the static reference when instance == this, so from then on only the dialog refers to the helper. The identity check matters because a helper built directly must not wipe out a different cached instance. A later getInstance() call just creates a fresh helper. That is fine as long as no caller expects to get the same object back after show(), which I still need to confirm at the call sites. A test should check that after show(), getInstance() returns a new object.